The Issue 27 test, which turns developer Logging on and off and then taps connect, switches auto-connect off by clicking its preference on the Settings screen partway through. That click means the layer's auto-connect state is whatever the screen signals. The test should begin with auto-connect already stored as off, so it checks the case where the screen passes the stored setting to the layer.

Right now the test starts with auto-connect at its default, which the old comment says is on. After the Settings activity is set up and the version preference is clicked to reveal the developer options, it clicks the pref_enableautoconnect_key preference to turn auto-connect off. That covers the path where a preference click tells the layer about the change. It does not cover the more common case, where the user turned auto-connect off in an earlier session and the screen has to hand that stored value to the layer when it starts. If the screen or the layer gets that wrong, the check that the screen signals could start an auto-connect, and the connect that follows would not be the tapped one the issue is about.

So I'll store the setting before the activity is built. I'll call AppUIPreferences' setAutoConnectEnabled(false) on RuntimeEnvironment.getApplication(), right after the AppStart device and ranBefore setup, and drop the later click. The Logging toggle and the trace-logging assertion stay as they are. The test should then prove that with auto-connect stored as off, no auto-connect starts, and the tapped connect still goes Online after Logging is turned off again.